The stock SIP detail screen's binding exposes its views under names that don't match the layout ids. The start‑SIP button is reachable only as `headerText`, and the calculator include only as `toolbarLayout`. The toolbar, header, loader and performance includes carry similarly unrelated names. Code written against the layout ids, such as `btnStartSIP`, `calculatorlayout` or `loaderLayout`, does not compile. The layout now also has text views for the SIP amount, quantity and start date, and the binding has no fields for them. The binding's public names should follow the layout ids, and those three views should be reachable from it.

The abstract binding declares one public final field per view or included binding. A constructor takes them in a fixed order, and the concrete subclass fills that order by casting slots out of the array that `mapBindings` returns. The types line up with the slots, but the names don't. The `TextView` at slot 23 is named `headerText`, yet `VIEW_IDS` maps `R.id.btnStartSIP` to 23. The `SipCalculatorBinding4` at slot 7 is called `toolbarLayout`. Slot 9 holds the collapsed toolbar include and is called `sectionHeader`. Slot 8, the expanded toolbar, is `progressLayout`. Slot 10, the bull progress bar include, is `emptyState`. The `BottomBarBinding` at slot 6 is `bottomBar`. Any caller using the layout's vocabulary therefore fails to compile, and callers using the current names are reading misleading labels.

The fix is to rename the fields so they match the layout: `btnStartSIP`, `calculatorlayout`, `toolbarLayout`, `headerLayout`, `loaderLayout` and `performanceLayout`. I could keep the old names and add aliases, but that leaves two names for each view and keeps the misleading ones alive. I rename the constructor parameters and assignments along with the fields, so the signature reads the same as the field list. The javadoc that warns about the calculator being a binding rather than a view also has to name `calculatorlayout`.

One trap is that `toolbarLayout` survives as a name but changes meaning. It stops being the `SipCalculatorBinding4` and becomes the `StockSipDetailBinding` for the collapsed toolbar. Any existing caller that used `toolbarLayout` to reach the calculator will then get a type error instead of silently touching the wrong include. That is what I want, but every such call site needs a look and must be moved to `calculatorlayout`. Callers of the other old names break outright and need the same sweep.

For the three new text views, I append `txtSipAmount`, `txtSipQuantity` and `txtSipStartDate` to the end of the field list and the constructor. That keeps every existing parameter position unchanged. The subclass already casts slots in the superclass parameter order, so appending is the least disruptive choice. In the subclass, `VIEW_IDS` needs entries for the three ids at slots 24, 25 and 26. The bindings array size has to grow from 24 to 27 in both `IncludedLayouts` and the `mapBindings` call, because the comment there notes that the size must be the highest slot plus one. Its constructor then has to pass `(TextView) bindings[24]`, `[25]` and `[26]` as the last three arguments. The comments in the subclass that state the sizes need to follow. The count of 6 observed local fields stays as it is, since none of the new entries are observed includes.

An easy mistake is passing slots in a different order from the new parameters. The three appended `TextView`s share a type, so a swap would compile and simply show the amount in the quantity view. The renamed includes each have distinct types, so the compiler guards those. Other bindings in the project are getting the same cleanup, for example `DerivativesFilterBinding` and `HomeFragmentBinding`. Their callers are a separate sweep and don't block this one.

A test should inflate the stock SIP detail layout through the binding and check a few things. `btnStartSIP` should be the view whose id is `R.id.btnStartSIP`. `txtSipAmount`, `txtSipQuantity` and `txtSipStartDate` should resolve to the views with their matching ids. `calculatorlayout`, `toolbarLayout`, `headerLayout`, `loaderLayout` and `performanceLayout` should be non-null with the expected binding types. Checking ids on the three new text views is what catches a slot swap.